The whiteboard's stroke model now stores a stroke's kind and its pen the way stroke messages carry them. The kind sits under its own stroke-type accessor, because a plain "type" on a message already means the message kind. The pen is stored as a pen-type number, not a raw colour. StrokeView still reads and writes strokes through the old type and colour accessors, so it no longer fits the model. The view needs to work against the updated stroke API. Drawing, undo and redo, clearing the screen and emitting locally drawn pen strokes must behave exactly as before.

StrokeView reads the stroke kind in four places. The first is the backward scan from the last visible stroke to the most recent CLEAR_SCREEN, which decides where redrawing starts. The second is the switch in the per-stroke draw that sends PEN strokes to drawPenStroke. The third is addStroke, which turns an incoming UNDO into redo() and a REDO into undo(). The fourth is the check in addStroke that drops a second CLEAR_SCREEN straight after one. drawPenStroke sets the paint from the stroke's colour. When a local pen stroke finishes, the view builds a Stroke, sets its kind to PEN and stores PENTYPE.PEN_GREEN.toInt() through setColor. That value was always a pen-type code, even though it went into a colour setter.

The stroke model now separates the two things. Its kind is getStrokeType/setStrokeType, probably because getType on a message-like object returns the message kind, as StrokeMessage's does. Its pen is setPenType. I am making the smallest change that fits. Every kind check moves to getStrokeType. The local stroke is built with setStrokeType(PEN) and setPenType(PEN_GREEN), which matches what the value always was. drawPenStroke takes its paint colour from getColor2. I expect getColor2 to resolve the pen type to an actual colour, but the name is unclear and I still need to look at how it is defined. If it returns the raw pen-type code, pens will draw in the wrong colour. I am not touching the control flow. The CLEAR_SCREEN scan bounds, the undo/redo inversion and discardUndone running before the repeated-clear check all stay as they are.

Other callers that still use the old Stroke accessors, such as stroke listeners, serialisation or remote stroke handling, probably need the same rename, and that still needs a look. A test should cover several things. A locally finished pen stroke comes out as PEN with the green pen type. A pen stroke draws in green. UNDO and REDO strokes still move undoneCount in the inverted way. A second consecutive clear is dropped after undone strokes are discarded. Redrawing starts from the last CLEAR_SCREEN.